Moving the old web app's notes onto the phone does not work. The app is meant to serve a small page that reads the notes the old web app kept in the phone's browser storage and hands them to the app. That page is tied to the wrong address, so the notes are never found. The page has to be served on the old web app's own site, so that a student's existing notes come across.

In the default branch of LabWebViewClient's request handling, the code checks whether the requested URL exactly equals one fixed address. If it does, it answers with an inline page. That page opens IndexedDB "cmz-offline", reads the "notes" store through the "owner" index for the target owner, and passes each row to CMZMove.note before calling CMZMove.done. Browser storage is scoped to the page's origin, so the page only sees the old web app's database if it is served under that app's origin. The address it matches now is on a different host with a different path. If that address is ever loaded, the open fires onupgradeneeded, the script aborts and the result is 'none'. More likely the loaded address never matches at all, and the page is never served.

The fix is to match the address on the old web app's own site, with its move path, and leave the script as it is. Serving the page from a local asset or data URL would give it the wrong origin, so I'm not doing that. Whatever code loads this address into the WebView probably has to use exactly the same string, and that still needs a look. The new Robolectric shadow in StudentNotesJobsTest loads the URL, passes it through shouldInterceptRequest, and delivers stored notes only when the served page holds the script. A test should check that a student's notes arrive and that notes owned by others are left out.